When the app's process is killed in the background and the user returns, the main screen forgets which drawer section was selected. The restored fragment still appears, but the title and the back-button behaviour act as if the first section, Search Route, were selected. After a restore, the selected section should be remembered. Back from another section should still return to Search Route.

Right now MainActivity keeps the selected drawer position only in the static currentPosition. On recreation, the restore branch of onCreate reads that static to set currentTitle and builds nothing else, leaving the fragment manager to bring back the old fragment. That works on rotation, where the static survives. After process death, a fresh process starts with currentPosition at 0. The restored PlacesFragment then sits under the Search Route title, and back handling probably treats the screen as the root. The fix is to write the position into the saved Bundle in onSaveInstanceState. The restore branch then reads it, falling back to the static when the key is missing, and sets the toolbar title explicitly. I keep the static as it is, since other code probably still reads it.

The test needs to simulate process death. It selects Places, saves state into a Bundle, resets currentPosition to 0, and builds a new activity from that Bundle. It then checks that the screen shows "Places" with PlacesFragment, and that back leads to "Search Route" with SearchRouteFragment.